On the discover page, a pull-down refresh that fails or returns nothing never ends: the spinner keeps going until the user leaves the screen. When a refresh starts, the old posts are dropped from the list but the grid is not told, so it can keep drawing rows that no longer exist. If the fragment is detached while a request is running, the page can also crash when showing a toast or posting results. Every refresh should end cleanly whatever the server returns, and detaching mid-request should never crash the page.

Today the background request in DiscoverConnentFragment calls HttpManager.getwebinfo. It only schedules m_gridView.onRefreshComplete() inside the branch where strWebInfo is not empty. So a failed or empty reply never ends the refresh. The same block calls getActivity() once for the null check and again later for each runOnUiThread. The fragment can be detached between those calls, and then a later call returns null and throws. showToast uses getContext(), which is null once the fragment is detached. On the refresh path, m_listDiscoverDesData.clear() runs without telling m_adapter, so the grid's view of the data can fall out of step with the list.

My fix is to read getActivity() once, right after the request returns, into a final local. If it is null I return, because a detached fragment has no grid to update. Otherwise I post the onRefreshComplete runnable right away, before the empty check, so failures end the refresh too. The parsing branch then posts through that same local. I prefer ending the refresh at this one point over adding extra calls in each failure path, such as the empty string, a JSON exception, or a missing "datas" object, because any of those could be missed. The isRefreshing() guard skips the call when neither a refresh nor a pull-up load is running. The toast takes its context from the fragment's root view field. I add m_adapter.notifyDataSetChanged() after the clear; the refresh callback probably runs on the UI thread, but that is worth a check. The other tree's DiscoverConnentFragment has the same flaw and needs the same change, apart from the notifyDataSetChanged() line.

A test should point HttpManager.HTTP_HEAD at a path that fails and pull down to refresh. It should check that the grid is refreshing at first and later stops. Replacing the tab list should then show pages for the new tabs, not old grids, which depends on DiscoverTabAdapter not reusing earlier pages.